CatBoostModel's raw score is wrong when the exported model carries a scale other than 1. Right now the bias gets multiplied by the scale along with the tree leaf sum. The bias should instead be added after the leaf sum has been scaled. As it stands, every raw score, probability and batch prediction drifts from what the trained model means, which skews the confidence values that later decisions rely on.

Today predictRaw starts its running sum at bias, adds each tree's leaf value and multiplies the whole total by scale. With bias 0.5, leaves 0.2 and -0.1 and scale 2, it returns 1.2. The intended formula scales only the tree contributions and then adds the bias, which gives 0.7. The fix is small: start the sum at zero, accumulate the trees, and return sum times scale plus bias. Another option would be to keep starting at bias and divide it by scale beforehand. I won't do that, because it adds a division and breaks when scale is zero. The explicit form reads like the formula itself. The comment above predictRaw describes the old behaviour, so it needs new wording and a new worked example.

predictProbability and predictBatch both build on the raw score, so they change along with it. In the existing test, "only the first entry of an array bias counts" still holds: bias is 0.5 from [0.5, 9.0]. I'll rename the test so it says the bias is added after scaling. Its expected values become 0.7, 0.9 and 1.1 for leaf indices 0, 1 and 2, and the probability for index 3 becomes sigmoid(1.3). The NaN feature and the value exactly at the border should still leave their bits unset, as they do now. The batch check compares against single predictions, so it needs no new numbers.